The one-time hint overlay in NumberGameActivity, which points at the number picker, is built with calls like f_2.a, f_2.e, and fields such as J, K, i_3, C, E and n. None of these names say what they do, so it is hard to tell whether it dismisses on touch, how much padding it uses, or how it remembers it was shown. The same block appears in the other game screens. I want it to read plainly while behaving exactly as now: same text, padding 50, delay 500, single use under "UNLOCK_NUMBER", same animation choice.

Right now the activity makes an f_2 overlay targeted at selectLayout through a wrapper class i.a.a.a.m.b_2. It then makes four static calls on f_2 with true, the hint string, 50 and 500. It sets the boolean J, and sets K to a new i_2 built from the context and the key "UNLOCK_NUMBER". If i_3 is null it builds an i.a.a.a.l.a_2 from field h. If C is null it picks a_2 when the SDK is 21 or higher and E is false, and b_2 otherwise. Last, it calls i_3.b(n) and j(this). I can work out the meaning from the call order and the arguments. This is a showcase view: target, dismiss-on-touch, content text, shape padding, delay, single-use flag with a prefs store keyed by the hint id, a default circle shape around the target, a reveal-or-fade animation factory, applying the padding to the shape, then show. The only problem is that none of these names carry that meaning.

I am switching to the readable uk.co.deanwild.materialshowcaseview API: MaterialShowcaseView, ViewTarget, PrefsManager, CircleShape, and the two animation factories. I will keep the same static-setter and direct-field style: setDismissOnTouch, setContentText, setShapePadding, setDelay, singleUse, prefsManager, shape, target, animationFactory, useFadeAnimation, shapePadding, show. I considered rewriting it as a builder chain, but that could quietly change defaults or the order in which things are set. A one-to-one rename keeps the behaviour clearly the same. Every literal stays as it is, and so does the SDK check, which is written as "SDK_INT >= 21 and not fading". The comment about the "UNLOCK_NUMBER" key sitting next to the single-use flag should now name PrefsManager and singleUse.

Other things need to change too. The same block lives in SlotMachineActivity (rootLayout, "SLOT_MACHINE", padding 20), FlipCardActivity (cardLayout, "FLIP_CARD") and ScratchCardActivity (scratchCard, "SCRATCH_CARD"). Those should get the identical rewrite so that all the hints stay consistent. The imports of i.a.a.a.f_2 and i_2 need replacing, and I should check whether anything else still refers to the old package. The prefs key strings must not change. If they did, users who have already dismissed a hint would see it again.

For tests, the key points are these. The hint shows on first launch, after a 500 ms delay, around the selector with padding 50. A tap dismisses it. After that, a PrefsManager record under "UNLOCK_NUMBER" stops it from showing again. On API 21 and above a circular reveal is used, and below that a fade.